The Robolectric screen tests all tap list rows through a helper that lives in CateActivityTest, so AmusementActivityTest and the other screen tests depend on the food-list test class. Row lookup should come from a shared place, with each test tapping rows the same way.

Right now AmusementActivityTest imports the static open from CateActivityTest, which walks mSceneListView, compares each row's scene_title text and calls performClick, or throws an AssertionError if no row matches. ShoppingActivityTest, FoodDetailActivityTest, BookRoomActivityTest and CateActivityTest itself use it too. BookRoomActivityTest also repeats the hotel-navigation steps inline before it opens a hotel. The food test class has become a grab-bag of helpers for unrelated screens.

I am moving row lookup into a shared Places helper that returns the row view. The caller then calls performClick itself, and the AmusementActivityTest import of open goes away. Returning the view rather than clicking keeps the helper reusable for tests that want to inspect a row. The missing-row case should still fail loudly rather than return null, so that a typo cannot look like a passing click. This test should still pin the Surf lesson detail's price "Now ￥270.00" and its detail text. I also need to check that awaitRows stays usable from CateActivityTest.